The Appodeal MREC ad class passes the raw integer 256 to Appodeal's show, initialize and isLoaded calls. Readers have to know what 256 means, and the value could drift from the SDK. These calls should use the SDK's named ad-type values so the intent is clear.

AppodealMrecAd passes the literal 256 as the ad type in three places. It is used in Appodeal.show when the context is an Activity. It is used in Appodeal.initialize on the first load call, when no CountdownHelper loader exists yet. It is also used in Appodeal.isLoaded during later polls, before the fullscreen callbacks are set and the view is taken. All three must agree, because a mismatch would start one ad type and then poll for another. The SDK exposes Appodeal.MREC, so I'll use that constant instead of keeping my own companion constant for 256. That also removes any risk of the value drifting from what the SDK expects.

The banner class has the same problem with 256 and 64. I'll change it at the same time to Appodeal.MREC and Appodeal.BANNER_VIEW, and update its comment that cites the raw numbers. Behaviour should not change. A test should check that initialize, isLoaded and show all receive the same MREC type, and that show still runs only when ctx is an Activity.